The network tasks and loaders declare their request-body parameter with the unclear type name `c0`. They also reach the shared HTTP helper through two different method names, `fetch` and `getResponse`. Reading and maintaining these classes is harder than it should be. Every caller should use the readable OkHttp type and one consistent helper entry point.

Right now StatusTask2 and its siblings store a `c0` in a field called `httpClient` and pass it, with the URL, to `HttpHelper.fetch`. PlanLoader does the same through `HttpHelper.getResponse`, except that its field is called `client`. Nothing in these classes says what `c0` is. The constructors and fields take it as the request body that goes with the URL, so I am typing it as okhttp3's `RequestBody`. I am also routing every call through a single `HttpHelper.request(url, body)`. I prefer that to keeping both helper names with aliases, because one name removes the guesswork about which to call. I am leaving the field name `httpClient` as it is. Renaming it would touch more lines with no change in behaviour.

The parsing after the call stays the same in every class, including the `ONLINE_MP3_APP` handling and the status defaults. HttpHelper itself has to expose `request` with this signature. Every place that constructs these tasks probably passes a `c0` today and needs updating, so I still need to check those callers. A test should confirm that each task forwards its URL and body to the helper unchanged and that parse results and failure statuses are the same as before.